ID3v2 tags with long text frames come out wrong. A title whose text runs past 127 bytes is truncated or garbled, and the frame after it, such as the artist, is lost. Frame ids can also be picked up from audio data that lies past the end of the tag. Encoding 1 is decoded with a charset the JVM may not provide. An embedded picture larger than the buffer is reported as absent. Tags should read the same for any frame length, in both version 3 and version 4.

In the frame loop, the frame's text length comes only from tagData[position + 7], taken as a signed byte, minus one for the encoding byte. Any frame longer than 127 bytes gets a wrong or negative length, which breaks the title and every frame after it. I will read all four size bytes. Version 4 stores them sync-safe, so I decode them with decodeSyncSafeInt. Version 3 uses a plain big-endian int, and each byte is masked with 0xff. I keep the subtraction of the encoding byte.

The frame-id search string runs to bufferEnd - 1. bufferEnd can be larger than the tag body, so MPEG data after the tag could match a frame id. I cap it at Math.min(bufferEnd, bodySize) - 1. For encoding 1 I switch from "UCS-2", which may not be a supported charset, to "UTF-16". That handles the BOM and reads big-endian when there is none. Once the size is read properly, a large APIC frame will usually run past the buffer. Presence is all that matters for a picture, so for cx == 6 I skip the in-buffer check. The other frames still need the whole body to be in the buffer.

The test builds a minimal tag in memory. It has a TIT2 frame longer than 140 characters, including the multibyte "ó", followed by TPE1 "Band". It is built once as version 3 with a plain size and once as version 4 with a sync-safe size. Both must give the full title and the artist, which shows that the size is read correctly and the next frame is still found.